The task that queries a user's existing subscription and in-app purchases calls the billing client through unclear short-named classes, setting raw fields and calling an opaque method. It is hard to read, easy to break and awkward to keep up to date. It should use the billing library's public builder-based API for querying purchases, with the same behaviour: subscriptions first, then in-app products, each reported to its existing listener.

Right now `QueryPurchasesTask` builds a `k_2.a_2` object, writes the product type straight into its field `a` ("subs", then "inapp"), wraps it in `k_2` and passes it to `billingClient.f(...)` with a `SubsPurchasesListener` or `InAppPurchasesListener`. Nothing in the names says what the call does. That only works because `billingClient` is a concrete client type, and `PurchaseManager2` is moving that field to the public `BillingClient` abstract class. Once it does, `f` and `k_2` won't be available, so this file has to move with it. The acknowledge, product-details and launch-flow tasks are moving to the public API the same way.

I'll replace each pair of steps with `QueryPurchasesParams.newBuilder().setProductType(...).build()` passed to `queryPurchasesAsync`. I'll keep the literal "subs" and "inapp" strings, the order, and the listener each query gets. The builder probably rejects a missing type, but both values are fixed literals, so that can't happen here. A test should check that two queries go out in order, with product types "subs" and "inapp", each paired with the right listener. It should also check that nothing is queried when the guard around this block fails.